The audio service's methods have names that don't match what they do. Callers pass a track index to something that looks like a player type, or a playlist key to something that looks like a playback index. Callers should use names that match the behaviour, so connection and playback code reads correctly and is harder to misuse.

When AudioServiceConnection binds, it looks at the service's playlist. If that playlist is null or empty, it gives the service the player's playlist, calls selectTrack(0), and passes Audio148191.getPlaybackIndex() to setPlaybackIndex. If the service's playlist has the same tracks, it adopts that playlist instead and makes the same two calls. The value going into setPlaybackIndex is probably a key that identifies the playlist, not a position, so that name misleads. The other callers show the same problem: setPlayerType(0) and setPlayerType(2) really set a track index.

I'm renaming these at the call sites rather than wrapping the old names, so only one vocabulary remains. Here that means setTrackIndex(0) and setPlaylistKey(...). Both branches and the stray discarded getPlaybackIndex() call keep their current behaviour. The service itself, and every other caller such as ProgressUpdateRunnable and the Podcast23005 and Audio148184 classes, must switch in the same change or the build breaks. A test should check that after connecting with an empty service playlist, the service holds the player's playlist, track index 0, and the key from Audio148191.